The child ticket list's Dagger providers in app.di4 still point at the old ChildTicketModule (and ChildTicketsModule), while the bindings now come from ChildTicketListModule. The error-state provider should obtain its ErrorUiState from ChildTicketListModule's error-state method. Until it does, the wiring for the child ticket list screen is inconsistent and will not line up with the module actually in use.

Today RepositoryStoreFactory holds a ChildTicketModule and calls instance.createStore() inside Preconditions.checkNotNull. The provider's constructor, create and provideStore all take that type. The child ticket list bindings now live in ChildTicketListModule, where the ErrorUiState comes from providesErrorUIState(). This factory already keeps a module instance, so its shape can stay as it is: field, constructor, create, a static provideStore taking the instance, and a get() that calls it on each request. I only change the module type, add its import, call the new method, and fix the class comment so it names the new method.

The sibling factories change as well. The view-model factory switches to provideListOfServiceTask. The state, flag and adapter providers drop their static holder singletons and now hold the module, because their new methods are instance methods. That means every caller that builds these with getInstance()/instance() probably needs updating to create(module). A test should confirm that get() delegates to providesErrorUIState() on the given module and that a null result is rejected by checkNotNull.